In ContentInputSection, the callback for adding an institution link is handled differently from the other arguments. The header click holds on to whatever onAddInstitutionLink was passed the first time the section was composed, so a later recomposition that passes a different callback has no effect, and that argument's change does not count toward deciding whether the body can be skipped. The wanted behaviour is for this callback to be tracked like every other argument, so that when it changes the header click calls the current callback.

Right now the dirty flags for ContentInputSection combine change checks for content, onContentChange, title, hint, tags, onAddTag, onRemoveTag and institutionLinkEnabled. There is no check for onAddInstitutionLink, so its slot (bit 25, which the mask includes) gets its value only from the incoming changed bits. Inside the body, the header click wrapper, a q7.i_2 built with onAddInstitutionLink, is stored in the composer slot and rebuilt only when the slot still holds the empty marker. Once it has been stored, a new callback from the parent never replaces it. The header keeps calling a stale lambda, and the skip decision can ignore a changed callback.

I fix this in two places that depend on each other. First, the dirty computation needs a composer.i check on onAddInstitutionLink that puts 67108864 into the slot when the callback differs and 33554432 when it does not, following the existing 4/2 pattern one slot above institutionLinkEnabled. That way the mask check at bit 25 sees real information. Second, the cached click has to be rebuilt when that slot, masked with 0xe000000, equals 67108864, as well as when nothing is stored yet. Fixing only the cache would have no effect without the dirty bit. Fixing only the dirty bit would stop the body from being skipped but would still hand out the old wrapper. Dropping the cache and always allocating would work too, but it would break the remember pattern the rest of the function uses.

A test should recompose the section with a second onAddInstitutionLink lambda, click the header, and check that the second lambda runs. A second test should recompose with the same lambda and check that the cached wrapper is reused. The doc comment above the function needs updating so it no longer says the argument is never checked.